When the Bluetooth search screen is closed with its back button, the BLE scan may not be stopped. It could keep running and holding its callback after the activity is gone. The scan should be stopped when the user leaves the screen, and a test should guard this so it does not regress.

The only change here is to BtSearchActivityTest. The existing test covers picking a device, which returns a result with an "rssi" extra and finishes the activity. Nothing checks what happens to the active LE scan when the user backs out. Because no production code changes alongside the test, I assume BtSearchActivity already stops scanning somewhere in its back-button or lifecycle path, and I want to pin that behaviour down. To get a scan started I grant coarse and fine location, enable the GPS provider, and set the adapter to STATE_ON. After setup I assert that ShadowBluetoothLeScanner holds exactly one scan callback.

Next I click img_back_bt_search and drive the controller through pause, stop and destroy. Running the full lifecycle means the test passes whether the stop happens in the click handler or in onPause/onDestroy, so a later refactor that moves it is not punished. The assertion is that zero callbacks remain, which catches a leaked scan that keeps running after the screen closes.